The fourth argument of `setSoftkeys` is named `nextImage`, but it is stored as the right softkey's pressed image, the highlighted form of the back key. The name misleads anyone who passes sprites to it. Rename it to describe what it actually is, with no change in behaviour.

In `Screen.setSoftkeys`, the four sprites map to `leftKey`, `leftKeyPressed`, `rightKey` and `rightKeyPressed`. The last parameter, `nextImage`, ends up in `rightKeyPressed`, right after `backImage` goes into `rightKey`. So it is the selected state of the back softkey, not a "next" button. The override here follows the same naming. On touch screens it passes nulls for the left key and forwards `backImage` and `nextImage`. Otherwise it forwards all four. The misleading name runs through both methods.

I am renaming the parameter to `backSelectedImage` in the base method and in this `final` override so the pairing reads clearly. The touch-screen branch keeps its nulls. Because this is a rename only, callers that pass arguments by position keep working. Other overrides or subclasses probably use the old name and still need a look so the naming stays consistent. A test should confirm that the fourth sprite still lands in `rightKeyPressed` in both branches.